The generator action runner still types its Compose state by names whose meaning is unclear: the products list, the selected plan, the rationale flag and the playback position holder. The surrounding screens, such as the home components, the filter lambda, the permission dialog content and the media item runner, now pass the Compose runtime's own state and snapshot-list types. The runner's constructors and casts no longer match what its callers hand it. I want the runner to declare and cast to those same runtime types, with no change in how playback, download or purchase behave, so the generator screen reads and links consistently with the rest of the app.

The runner is a single `() -> Unit` that switches on an `extra` index. Two secondary constructors fix the slot order: one stores products, context, callback and plan and runs action 2, and the other stores view model, context, permission state and rationale flag and runs action 1. In the playback branch it builds a `MediaPlayer` from the view model's text URI and wires a `PreparedListener` with the scope and a holder cast to `e0_2`. Action 1 casts the holder to `Y_2` as the rationale flag and only involves the permission state when `SDK_INT <= S_V2`. Otherwise it downloads directly. Action 2 casts the primary slot to `r_2` and the holder to `Y_2` as the selected plan.

The problem is type agreement. Callers now create their state as `MutableState` and `SnapshotStateList`. `MediaItemRunner` takes `MutableState busy`, and `FilterItemsLambda` holds a `SnapshotStateList` and a `MutableState`. If the runner keeps the unclear names, the constructor signatures don't match what gets passed, and the casts inside `invoke` risk failing at runtime. I'm swapping each one for its runtime equivalent. `Y_2` becomes `MutableState` in both constructors and both casts. `r_2` becomes `SnapshotStateList`. The playback holder becomes `MutableLongState`, since it tracks a long-valued position or duration. I could add aliases that keep the old names pointing at the real types, but that keeps the confusing vocabulary in the one file everyone else has moved away from. A direct replacement is clearer.

The casts stay raw, as they are now, so behaviour is identical as long as the callers supply the matching types. The one thing that needs a look is `PreparedListener`: its constructor must accept a `MutableLongState` for the third argument, or this won't compile. The same goes for wherever the playback-branch runner is constructed, so that it passes a long state into the holder slot. The `R0` and `N0` imports keep their current names. Those are outside this step and I'll leave them alone.

A test should pin the dispatch. The products/plan constructor must run action 2, and an empty list must show the message rather than call the callback. The permission constructor must run action 1, and the permission path must be taken only when the SDK is at or below `S_V2`. The playback branch must accept a `MutableLongState` holder without a cast failure and register both the prepared and completion listeners before `prepareAsync`.